The compass blink animator loads its two frame bitmaps using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which images are meant. The frames should be referenced through the app's generated resource class by name, so the two shen light images stay correct across builds.

Right now CompassFrameAnimator's constructor calls view.loadBitmap with the literals 2130838534 and 2130838535 to fill evenFrame and oddFrame. Those numbers are only valid for one particular build of the R table. Once aapt assigns IDs differently, the animator loads the wrong drawable or fails to resolve one, and nothing at compile time catches it. The intended images are the shen_light pair, so I'll reference R.drawable.shen_light and R.drawable.shen_light_2 and import com.torlenor.weather.R. That package is unlike this class's own package, so the import is required.

I'm not copying the numbers into named constants in this class. That would keep the same fragility and only move it. The generated references make the compiler check that both drawables exist. I still need to confirm both files are present under the drawable resources in that package. Other places probably use the same pattern of hardcoded IDs and would need the same treatment. A test should check that the even and odd frames load as non-null bitmaps and differ from each other.